When a WebLogic runtime is defined in Eclipse, the ADF shared libraries named in the WebLogic templates should be registered automatically. Today this only works when exactly one matching ADF template archive is installed. With two or more, none of their libraries get registered. A library named with a spec version but no implementation version (for example "adf.oracle.second#1.0") is also not handled. Projects on typical installs, which ship several ADF templates, then cannot resolve these libraries. Every library from every matching template should be registered, whether or not its name carries an implementation version.

ADFWlsRuntimeLifecycleListener walks the template directory under the middleware home. It reads config/config.xml out of each matching template archive and appends everything into one StringBuilder, which is then passed to parse as a single document. With one template this is fine. With two, the text holds two root elements back to back, which is not well-formed XML. The parse probably throws, the surrounding catch takes it, and nothing is registered. There is a second fault in how a library name is split. The code takes the text between '#' and '@' as the spec version and the rest as the implementation version, without checking that '@' exists. For a name like "adf.oracle.second#1.0", indexOf('@') returns -1, so substring(n1 + 1, -1) throws.

The builder-based structure is already there, so I want to keep it rather than rework the read loop to parse each archive in place. I will put a separator between documents and split the text before parsing. A NUL character cannot appear in a well-formed XML document, so '\0' is a safe delimiter. I append it only when the builder already has content and the new archive's first read returned data. That way an empty config.xml adds no stray empty piece. The per-root-element processing then runs once for each split piece. The comment that says everything is parsed as a single document has to change. For the name split, when '@' is absent or comes before '#', the spec version is everything after '#' and the implementation version is null.

The test builds a copy of the WebLogic home with two ADF template archives. Each archive has a config.xml naming one library whose source war exists under oracle_common/modules. One library carries "@12.2.1" and the other has no implementation version. After creating the runtime, the test asserts that the library registry reports both "adf.oracle.first" and "adf.oracle.second" at spec version 1.0. It deletes the runtime afterwards.